The background request tasks in Comming and New_Feed use opaque names such as strArr, str2 and str. These names make it hard to follow how the server reply moves from the reader into the JSON parsing. Each should have clear names for its parameters and response text, with behaviour left exactly as it is.

In Comming, doInBackground takes strArr and accumulates the server reply into str2. str2 starts empty, is filled from the StringBuilder once the stream has been read, and is passed to new JSONArray. If the connection or read fails, str2 stays empty and the parse throws before rows is created, so the previous results remain. New_Feed has the same shape with str. The names say nothing about their role, and the comment in Comming even refers to str2 by name. I'll rename the varargs to params and the response buffer to result in both tasks, and update the comment so it mentions result.

This is a pure rename. The initial empty string, the fallback when the stream is null, the catch blocks and the point where rows is assigned all stay the same. I'm not touching jSONArray, arrayList or the other locals; that can come later. Other AsyncTask subclasses elsewhere probably follow the same pattern and still need a look. A test should confirm that an empty or malformed reply still leaves the existing rows in place and that a valid array still fills them.